Bond types in this stereo cache handler are compared against bare integers: 2 for double, and 1 or 4 for single or aromatic ligand bonds. Readers have to know the numbering to follow the logic. The checks should use the named bond-type constants on MolBond, with unchanged behaviour, so the code reads clearly and matches the rest of the search code.

Right now calculateDoubleBondStereo handles a bond only when getType() equals 2. getHeavyLigand keeps neighbour bonds whose type is 1 or 4, then drops hydrogens by atomic number 1. The meaning of those numbers is implicit. The same magic numbers appear in DoubleBondStereoMatcher, SearchUtil, VagueBondEnumerator and AmbiguousAromaticEnumerator, so I am replacing them across those classes together. Otherwise one class would read MolBond.DOUBLE while another still compares against 2.

I am switching to MolBond.DOUBLE, MolBond.SINGLE and MolBond.AROMATIC rather than adding private constants here. A local copy could drift from the MolBond definitions. This only holds if those constants really equal 2, 1 and 4, which I should confirm. I am leaving the hydrogen check getAtno() != 1 alone, since that is an atomic number, not a bond type. Existing stereo-matching tests should pass unchanged. A quick test that a double bond with heavy ligands, including one joined by an aromatic bond, still yields a stereo value would pin the mapping.